The main activity's code is hard to read because several names say nothing about what they hold. The list of bottom-navigation screens has a garbled name. The language preference is read into a variable with a meaningless name. The screen-switching method takes a parameter with the same name as the field that records the previously selected tab, so it is easy to mix up the old and new positions. I want these names to describe what they hold, with no change to how the app behaves, so the screen-switching and language logic can be maintained without misreading it.

Right now `MainActivity` keeps its four tab fragments in an `ArrayList<Fragment>` called `gragList`. It fills the list with `Home_Fragment`, `AartiFragment`, `God_Fragment1` and `sett_menu`, then puts the first one into `R.id.fragment_container` and stores it in `pre_selected_fragment`. In two places, during setup and in the rating bottom sheet, it reads the "flag" boolean from the "lang" shared preferences into a local named `dt`. When it is false, it applies one set of strings: `app_name_show`, `home`, `backratingtitle` and so on. `dt` tells a reader nothing about what the flag means.

The worst case is `setFragment(int lastpos)`. The parameter shadows the field `this.lastpos`. The method first uses `this.lastpos` to find the fragment to hide. It then assigns the parameter to the field and uses the bare `lastpos`, meaning the new position, to show or add the target fragment. The logic works, but only because each use is carefully qualified or unqualified. Anyone editing it could easily swap the old and new index without noticing. The cause is just naming, so the fix is naming.

I'll rename `gragList` to `fragments` and the parameter to `position`. I'll leave the field `lastpos` alone, because it really does hold the last selected position. Once the names differ, `this.lastpos` reads as "previous" and `position` as "requested", with no shadowing. I'll rename `dt` to `english` in both places. I'm using the same name that the settings fragment now uses for the same preference read, so the meaning of the "flag" key is spelled the same way across the code. In `LangBottom`, the flag is set when the user confirms in the language sheet, and the inverted check `!english` keeps choosing the same strings as before. I'll keep this a pure rename and not restructure `setFragment` or the language branches. Other files in the same cleanup get the same kind of treatment, such as `adContianer` becoming `adContainer` and literal `0` becoming `Context.MODE_PRIVATE`.

On edge cases: nothing about control flow changes. If `position` equals the current `lastpos`, the method still hides and shows the same fragment, exactly as before. The first call still hides `fragments.get(this.lastpos)`, using whatever initial value the field has. Every read of the renamed list and locals has to be updated consistently. If anything outside this class touches `gragList`, it would need updating too, though as a package-private field it probably isn't referenced elsewhere. That still needs a quick search.

For verification, the build compiling is the main check. A test or manual pass should still confirm the following. Selecting each bottom-navigation item shows the matching fragment and hides the previous one. Re-selecting a tab doesn't duplicate a fragment. The title, tab labels and rating sheet text show the same language-specific strings for both values of the "lang" flag as they did before.